The token storage in WebInterface opens its preferences with a bare 0 as the mode in both setToken and getToken. Readers must know the Android API to tell what that means. The code should state the intended private file mode by name, with unchanged behaviour.

Both setToken and getToken call mActivity.getSharedPreferences(APP_TAG, 0). The literal 0 is the value of the private mode, but nothing at the call site says so. This is the same cleanup I am doing elsewhere: the 16384 package-info flag and the hard-coded banner start page get named expressions instead. I am passing Context.MODE_PRIVATE rather than adding a local constant, because the framework already names the value. A local constant would only copy it under another name.

Since MODE_PRIVATE is the Android constant for 0, the stored "TOKEN" entry should stay in the same file under APP_TAG, and getToken should keep reading it back. I still need to check that Context is imported in this class. A test should store a token through setToken, then confirm that getToken appends that same value as the token query parameter.